The Koin dependency-injection definitions in app.di refer to the container's scope and parameter types only by unclear short names such as nj.a_2 and kj.a_2, and call a bare a(...). That makes the wiring hard to read and review. They should use Koin's real types and lookup calls, with identical behaviour.

The WikipediaRepository single definition casts its receiver to nj.a_2 and its argument to kj.a_2. It checks both for null with q7_2.h, then builds the repository from scope.a(s_2.a(WikipediaService.class), null, null). These unclear types are plainly Koin's Scope and ParametersHolder, and a(...) with a class, a qualifier and a parameters argument is Scope.get. So I'm retyping the locals as Scope and ParametersHolder, adding the imports, and calling get with the same three arguments.

I'm not touching the null checks, the "$this$single" and "it" labels, or the mh.p_2 and i_2 base types here. Those recur across many of the definitions and would need their own pass. The same renaming has to go through the sibling definitions, including the view-model ones that use the dispatcher and parameter-lookup types. A test should confirm that resolving WikipediaRepository from the module still returns an instance built with the injected WikipediaService.